The daily reminder notification is not posted on Android 5.0 (API 21) and later, even when the app has been sent to the background. The check for whether the app is in the foreground always says yes on these versions. Users on modern devices therefore miss the daily reminder that should reach them while they are away from the app. The check should report the foreground state correctly on API 21+ and keep its current behaviour on older versions.

Today `isAppInForeground` in `NotifyUser` calls `getRunningTasks(Integer.MAX_VALUE)` and returns true if any task's top activity belongs to this package. From API 21 that call returns only the caller's own tasks, so the app's task appears whenever it exists, background or not. The check therefore passes, `is_game_on` probably ends up true, and the `!is_game_on && areNotificationsEnabled` branch never posts. I could drop `getRunningTasks` entirely, but older releases depend on it, and on API 21+ it still confirms that an activity of ours tops a task. So on LOLLIPOP and above I first require a foreground process. I walk `getRunningAppProcesses()` for an entry whose `processName` equals the package name with `IMPORTANCE_FOREGROUND`, and return false if none is found. Otherwise the existing task scan runs unchanged, and below API 21 nothing changes. `Playing` has a similar foreground check, though it reads only the first task, and gets the equivalent guard.

Edge cases: a null process list counts as not foreground, which leans toward posting the reminder. Only the main process, named exactly after the package, counts, so secondary processes with a suffix are ignored. A test should pin down three cases. On API 21+ with the app backgrounded, the notification posts. With an activity visible, it does not. Below API 21, the result still follows the task list alone.